On the pre-payment screen the order flow breaks in three ways. Pressing pay again after the payment failed to start places a second copy of the order. A payment callback that arrives after the screen has closed shows a progress dialog that can never be dismissed. And a missing transaction id ends the flow silently. Each case should leave the user with one order, no stuck dialog, and a visible failure.

The background task that places the order always goes on to build and send a new order request, even when an earlier press has already produced orderResponce. If the user presses again because the payment did not start, a duplicate order is created. I plan to return null early from doInBackground when orderResponce is already set, so the flow continues with the existing order. I still need to confirm that onPostExecute treats a null result as success and moves on with that stored response. If it does not, the early return will stall the flow instead.

The update task's onPreExecute calls dialog.show() unconditionally. finishOrder can already have closed the screen by the time a payment callback starts the update, so I will show the dialog only when isFinishing() is false. The dismiss path probably needs a look too. Finally, when the transaction id is not found (userfound is false), nothing happens at all. I will report it through CommonClass.AppCrashScreen with the message "TransactionId not found". Tests should check three things: a second press sends no new order, no dialog appears once the screen is finishing, and a missing transaction id reaches the error screen.